The pooltoy renderers each hard-code 1.3 as their base render scale, even though every pooltoy entity already declares its own size. The two values can drift apart. The renderers should follow each entity's declared scale, and the spring offset variable should get a clear, consistent name across them.

Right now the Exp6 renderer's scale method calls super.m_7546_ and then sets adjScale to a literal 1.3F. It reads the vertical MODERATE_STRONG simulated spring and multiplies it by -0.125F to get a value called units. It then scales x and z by adjScale minus units and y by adjScale plus units. The entity class probably declares a SCALE of 1.3 as well, and the sibling renderers suggest the same. So two sources define the size, and changing one silently skips the other. Other renderers name the same quantity units, scale or f, which is confusing, especially where it is called scale.

I will read AddonPooltoyExp6.SCALE in place of the literal. I'll also rename units to springOffset and update the example comment so it matches. The squash-and-stretch math stays the same. The siblings get the same treatment, and I still need to check that each entity class exposes a public static SCALE. A test should pin that a zero spring gives SCALE on every axis, and that a spring of -0.8 gives SCALE+0.1 on y and SCALE-0.1 on x and z.